The import failure reporter in the image compression task is typed against unclear local types (a `D2.a_2` interface, a `channel.ResultCallback` result type, an `r2.k_2.a` return token) instead of Flutter's `MethodChannel.Result` and Kotlin's `Function0`/`Unit`. The plugin cannot hand it a real Flutter result or use it as an ordinary Kotlin callback. It should work with those standard types, and its reported errors should stay exactly as they are.

Today `ImportFailureReporter` stores a `ResultCallback` and implements `D2.a_2`. On `invoke()`, kind 0 calls `error("import_failed", task.errorMessage(item), null)`. Any other kind reads `task.cancelledFlag` and reports `"cancelled"` or `"compression_failed"` with the same message. Both branches return `r2.k_2.a`. The sibling reporters in the archive and convert packages are being moved to `MethodChannel.Result`, `Function0<Object>` and `Unit.INSTANCE`, so this class has to follow or it won't fit the callers. I'm keeping the class itself and its `kind` switch rather than swapping in a lambda, because the constructor is probably called elsewhere with positional arguments.

The field type and constructor parameter become `MethodChannel.Result`, the return becomes `Unit.INSTANCE`, and the cancelled check goes through `task.getCancelled()`. That getter probably exists because `ImageCompressionPlugin` now exposes the flag as a property. I still need to confirm it returns the same atomic boolean and that the call sites pass a Flutter result. The error codes, the message source and the null details must not change. A test should check that each kind issues exactly one `error` call with the right code for both cancelled states, and that `invoke()` returns `Unit.INSTANCE`.